The generated view-binding code looks up its views through `R.id_2` rather than the standard `R.id` class. This affects `ResultFragmentBinding`, and `FolderPickBinding`, `PlayVideoResultBinding` and other bindings show the same pattern. The view ids the layouts declare belong under `R.id`, so these references do not line up with the normal resource class and can break the build or resolve to the wrong ids. Every binding should refer to its views through `R.id`, so that inflating a result screen, folder picker or video result screen finds the intended views.

In `ResultFragmentBinding.bind`, each view is looked up inside the `missingId` labeled block. The code assigns `id` from a field on `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That sequence covers `ivCloseWatermark`, `ivImage1`, `ivImage2`, `ivPlay`, `ivResult`, `ivWatermark`, `llImage`, `rlImage`, `rlResult` and `rlWaterMark`. It is unclear why the class is named `id_2`. The layout ids belong in `R.id`, and that is where the lookups have to point.

The fix is to change only the class qualifier on each id reference to `R.id`. The lookup order, the view types and the null-check-and-break structure stay as they are. Keeping the order matters because `id` is set before each null check, so after a break it holds the first missing view's id, and the error message relies on that.

I could add an alias class or a mapping layer so that `R.id_2` keeps resolving. That would hide the mismatch and keep a second source of ids in the project. The direct rename is simpler and consistent with the other bindings. `FolderPickBinding` registers its `sViewsWithIds` slots 1 through 13 with the same qualifier, and `PlayVideoResultBinding` does its lookups the same way, so those get the identical change. Other bindings probably need it too, and any remaining `R.id_2` use in the project still needs a look. I also need to confirm that every one of these names really exists in `R.id`.

A test should inflate the result layout and bind it, then check that each field is non-null. It should also check that when a view is missing, the error names that view's `R.id` resource name.